The points history screen no longer builds because the voucher type model's selection flag is now exposed under a different name. Clearing the voucher-type filter must still deselect every entry. The list adapter should also stop being part of the activity's public surface.

When the voucher-type filter is cleared in PointsHistoryActivity, the code shows tvFilterVoucherType, empties voucherType, and loops over voucherTypeList to reset each entry's selection. It then blanks pointHistoryQuery.source and refreshes the adapter. KeyValueModel's flag is probably being renamed from selected to isSelected elsewhere, so this loop needs to use the new name or it will not compile. The behaviour stays the same: every entry still ends up deselected. Other places that read or write the flag, such as the filter dialog or its adapter, still need a look, and so does any serialization that relies on the old property name.

Separately, I am narrowing pointHistoryListAdapter from public to internal. It is only used inside this module, and a lazy adapter does not belong in the activity's exposed API. Going fully private could break same-module access, such as tests, so internal is the safer step. A test should check that clearing the filter leaves every voucherTypeList entry with isSelected false and an empty source.